The ad slot test class carries a small static helper that only forwards to the view group's own child-index lookup and is used in one place. It adds indirection without value. The assertion should read directly against the framework method, and the pointless helper should go.

In the exit-dialog test, after the first back press I fetch the dialog's fl_adplaceholder and assert that NOIPhjI_MainActivity.sharedBannerContainer sits in it, through a static indexOf(ViewGroup, View) helper. That helper does nothing but return group.indexOfChild(child). It hides the real call and adds a name that readers have to look up. I'll call exitSlot.indexOfChild(...) directly, keeping the same >= 0 check, and delete the helper. Behaviour is unchanged: indexOfChild still returns -1 when the container isn't a direct child.

I still need to search the project for other callers of AdSlotsTest.indexOf. Its static, package-visible signature means another test could rely on it, and those calls would need the same inline swap. Removing the helper may also leave the View and ViewGroup imports unused, so I'll check them. No new test is needed. The existing assertions, including the follow-up check that googleSlot differs from exitSlot and holds a NativeAdView, keep pinning the behaviour.